The disk staging view panel misbehaves in three ways. If enumerating a device group's media fails while a row is expanding, the tree stays frozen and the log message does not say why. Selecting the saved group can crash when a tree row has no user object. After the panel is destroyed it keeps getting daemon updates. All three should be fixed so the panel stays usable and is released cleanly.

In expandRow, the enumerate call on the ASMS group sits in a try block. When it throws, the catch prints a fixed message and returns. The rest of the method probably freezes the tree's layout through "layoutFrozen" before doing this work. If so, this early return leaves the tree frozen for good. I'll add the exception to the message so failures can be diagnosed, and set "layoutFrozen" back to false before returning. I still need to confirm the freeze happens before the try and not after it.

In the loop that looks for the row matching theDiskStagingData.theGroupName, getRowValue for "rowUserObject" can return null, for example on placeholder rows. Calling getName on that null crashes. A null check that skips those rows is enough. In destroy, theBackupData is cleared but the panel is never removed from theCBDaemon's observers. The daemon probably keeps a reference to the panel and keeps calling update on it. So destroy should call deleteObserver while theBackupData is still non-null, and skip the call if it is already null. Tests should check three things: a failed enumerate leaves the tree unfrozen, a null row object does not throw, and a destroyed panel no longer receives notifications.